The logic that starts a voice clip currently lives inside the recording page's start action. That action builds and configures the audio recorder itself and writes straight into the recorder object's internal state. The field names it uses do not match the ones the recorder class declares, so the two are already out of step. Starting a clip should belong to the recorder, with unchanged behaviour: the same file location, audio settings, failure cleanup and user-facing error message. That lets the page, and any other screen that records, start a clip in one consistent way.

Right now the page's start action does all the work when the recorder's `mediaRecorder` is null. It makes an `asr-<timestamp>.m4a` file in the cache directory and picks the Context constructor of `MediaRecorder` on API 31 and up. It sets source, format, encoder, mono, 16 kHz and 32 kbps in the required order, then prepares and starts. Only after that does it assign `mediaRecorder`, `outputFile` and `elapsed` on the recorder and post `ticker` to its handler. On failure it resets and releases in separate try blocks, deletes the partial file, reports the error through `recorder.listener.onError` and returns without setting `startPending`. The trouble is that the recorder class declares these fields as `recorder`, `durationSeconds` and `amplitudePoller`. The page is poking at names that do not line up with its own collaborator.

I'll move the whole sequence into the recorder as a start method and rename its fields to `mediaRecorder`, `elapsed` and `ticker`, so the existing naming wins. I could instead adapt the page to the old names and leave the logic where it is. But that keeps MediaRecorder setup inside a UI lambda and leaves every future caller to copy it. The recorder already owns the handler, the ticker and the output file, so it should also own the lifecycle. The page keeps only its own concerns: resetting the elapsed seconds state, calling start, and deciding whether to mark `startPending`.

The page still has to tell success from failure without a return value. It can call start and then check whether `mediaRecorder` is still null. Null means the start failed, so the page returns and `startPending` stays unset. Non-null covers both a fresh start and an already-running recorder. In both cases the pending flag is set, which matches today's behaviour where a running recorder is reused as is. The error report has to move into the recorder too. It probably goes through its `onError` callback rather than a `listener`, so I'll check how that callback is wired and make sure the message reaches the user exactly once.

The other changes follow from this. The page no longer needs the `MediaRecorder`, `Build`, `File` or `ResultKt` imports, while the recorder gains `Build`. Anything else that references the old field names, such as the amplitude poller and the stop path, needs a look and must be updated to the new names. The stop method's body also has to be checked against the rename.

Tests should pin down several things. A successful start sets the output file, resets `elapsed` to zero and posts the ticker once. A second call while recording keeps the same `MediaRecorder` instance. A failure at prepare or start leaves `mediaRecorder` null, releases the half-built recorder even if reset throws, deletes the partial file and reports one error. On the page side, `startPending` becomes true only when a recorder is running after the call.